The patch details screen no longer builds against the current view model and the shared UI, theme and resource libraries. Those have been reorganised: state and dialog types, state flow and handler names, the resource packages, typography tokens, the view item's supporting-text field, and the title, radio button and radio-group helpers all differ now. The screen should compile and behave as before: it shows a progress indicator while empty or loading, shows the form when loaded, and shows the info and date-picker dialogs. It should match the ring and shot detail screens, which are being moved to the same APIs.

Today the screen collects `model.state4` and casts `state.content` to `PatchDetailsContent`. It branches on `UpdateSuccess`, which finishes the activity, and on `Loaded`, which draws the form. Dialog events come through `ViewEvent.ShowContentEvent`, typed as `PatchDetailsDialogs`. Resources come from the `res` package, section headings use `oldTypography.headings.sectionTitle`, and the date field's supporting text comes from `viewItem.positionValue`. None of this lines up with the reworked view model and libraries any more, so the file fails to compile.

The fix is mainly a rename pass, done the same way as the sibling ring and shot screens. The view model now exposes `state` with `UiState.Success.data`. Its content type is `PatchDetailsState` and its dialog type is `PatchDetailsEvent`. The screen callbacks have to be bound to the setters the view model now offers:
- `setPatchFreeIntervalDuration`, `setPatchNumber` and `setBrand` for the form fields
- `setPatchDate` for the picker result
- `resetProgress` for dismissing a dialog
- `navigateToConfirm` and `onBackClicked` for the patch-date click and the info button

I plan to bind those last two, but their names don't clearly suggest "open the date picker" or "show the info dialog". I should still look at what they actually emit before I rely on them.

For resources, I'll import `resources.FentaViaArrays as ResIds` and `resources.FentaViaStrings as StringIds`. The aliases keep the many call sites unchanged. The alternative is rewriting every reference, which touches far more code and would make this screen differ from its siblings. Plural and string ids still need real renames, because those keys moved: `PluralIds.patchFreeDays`, and `patchInfoTitle`/`patchInfoMessage` with the `patchInfoBolds`/`patchInfoPatterns` arrays for the info dialog. That last pair is the kind of arguments the dialog now takes. On the theme side, `headingSmall` replaces the nested heading style. `Title(text, onInfoButtonClick)` replaces the lowercase `title` helper. `FentaViaRadioButton(label, selected, onSelected)` replaces `fentaViaRadioButton`. Compose's own `selectableGroup()` replaces the custom `applySemantics()` on the radio `FlowRow`.

Two behavioural details need care. First, `UiState` now has a `Loading` case. The `when` has to handle it, otherwise it isn't exhaustive, and loading should look the same as empty, so both show the progress indicator. Second, the dropdown's item-changed callback no longer hands over an `Int` directly. I'll wrap it so that it calls `onIntervalDurationChanged(it.toInt())`, the same as the ring screen does.

The existing edge cases stay as they are. The interval list covers 0 through 7 inclusive, so there are eight entries, each with a quantity-appropriate label. It is remembered once, so the labels reflect the resources present at first composition. The current value is found by comparing `keyValue` as a `Number` against each entry's value, and an empty string is the fallback. A null patch-number `keyValue` leaves every radio button unselected. Casting the host to `ComponentActivity` on `UpdateSuccess`, and to a fragment activity for the picker, still assumes the screen's host; that hasn't changed. Both dialogs must clear the event on dismiss, so they don't reappear on the next recomposition.

Tests should pin down several things:
- the `Loading` and `Empty` states both show the progress indicator
- `Loaded` renders the title, interval dropdown, radio group and date field
- picking an interval delivers an `Int` to the view model
- tapping a radio button passes the matching `PatchNumber`
- dismissing either dialog calls `resetProgress`
- a semantics check that the radio row is exposed as a selectable group